Gifts sent to seated users in the audio room should forward their mic-seat info to the room's seats and trigger vibration for the recipient who should feel it. Today the room's gift panel is created without any seat hook, so no vibration happens when gifts are sent.

GiftVibrationListener currently extends MicSeatProvider.GiftCallback and overrides onGiftReceived. If isMicInfoValidate() holds, it forwards seat info to the AudioRoomFragment, and the vibration config is attached only for the user meant to feel it. In AudioRoomGiftModule.openGiftPanel, the GiftPanelManager is built with only the context and GiftView, so nothing links gift playback to that listener. I will switch the base to MicSeatProvider.DefaultGiftListener and do the work in onStartPlay. That ties the seat update and vibration to the moment the gift animation starts playing, not to when the gift is received. I call super.onStartPlay first so the default behaviour is kept, and the vibration logic stays as it is.

In openGiftPanel I narrow the check from Activity to AudioRoomActivity, because building the listener needs getAudioRoomFragment(). I pass a MicSeatProvider.Factory that creates a fresh GiftVibrationListener with that fragment. I still need to check that getAudioRoomFragment() can't return null when the panel opens. A test should confirm that vibration fires on play start only when mic info is valid.